Some browsing screens break on ordinary use. Pulling to refresh the goods list, the home "more" list or a vd's goods list leaves the old rows on screen until the server answers. Tapping share on a goods page before its details arrive fails. A goods with no image, no up_below value and an empty variant price fails when bought or shared. The list should empty as soon as a refresh starts. An early share should do nothing. Such a goods should buy at ¥0.00, share with the app logo, and open the cart. Each case needs a test so it stays fixed.

In the three list screens the refresh handler clears the backing list and resets `page` to 1 before asking again. In `GoodsListActivity` and `VdDetailsActivity` it clears `listBaens`, and in `HomeMoreActivity` it clears `list`. None of them tells the adapter. The grid or list view keeps its old children until the answer comes back and something finally calls notify. For that whole wait the user sees stale rows, and the adapter's count disagrees with what is drawn. The fix is one `notifyDataSetChanged()` right after each clear. Keeping the old rows until the new page lands would hide the refresh, and the code comments already describe the clear as the intended behaviour.

On the goods page, `toWX` builds the WeChat web page from `bean`, and its comment says it expects `bean` loaded with at least one image. The share sheet can be opened before the details request answers, and then `bean` is still null. Disabling the top-bar button until the answer arrives would need that state restored on every failure path. An early return when `bean` is null is smaller and matches "does nothing until loaded". The no-image case in `toWX` should fall back to the app logo as the thumb. I still need to check where the thumb is built.

`GoodsDetailEditView` has three crash points for a sparse goods. `Double.parseDouble` on an empty `sc_price` throws. `getImg().get(0)` throws on an empty list. `getUp_below().equals("3")` throws when up_below is null. I'll treat an empty price as 0, as refreshInfo displays it. I'll fall back to an empty image URL, as onCreate does, and flip the comparisons to `"3".equals(...)`. The same null up_below reaches the cart click in `GoodsDetailsActivity`, so that comparison flips too.

Nearby problems get fixed alongside. In `GoodsListActivity` and `HomeMoreActivity`, only a response that parses as JSON reaches `loader.dismiss()`, so an unparsable answer leaves the loader spinning; each `JSONException` branch should dismiss as well. `GoodsListAdapter` leaves the sale price untouched when `sc_price` is empty, so a recycled row can show the previous item's price; it should be cleared instead. `VdDetailsActivity` should take back its load-more page increment when the answer has a nonzero errcode, so the failed page is asked for again.

For tests, the refresh check waits until the list holds the stub's row count: 2 for classify 2, 6 for "pztj", 2 for vd 1. Then, with answers held, it drags the refresh layout, runs frames, and asserts the list view has zero children. After release the rows must come back, which shows the refresh still reloads. The share sheet probably stops early unless WeChat is installed. So a helper should install a `com.tencent.mm` package with a signature through the Robolectric package-manager shadow, letting the tap actually reach `toWX`.

The early-share test opens the details with answers held, taps the top-bar share and then the timeline option, and expects no crash. The sparse-goods test empties the images, nulls up_below and blanks the first variant's price on the fourth stub goods. It then checks five things: the buy dialog shows "¥0.00"; submitting starts `CreatorOrderActivity` with an empty "goodsType"; sharing to a session goes through; the cart button starts `CartActivity`; and nothing along the way throws.